The ERP store list fragment no longer builds against the current sort spinner and status filter widgets. The store list has to compile again and behave as before: the sort dropdown shows two options, and choosing statuses refreshes the list with them.

In `ErpStoreV2Frament` the sort spinner is set up with `itemCount = 2` in Kotlin property form. The status filter listener, an object of `MapListErpStoreFilterLinearLayout.OnClickStatusListener`, overrides `onStateClickLister`. Both fail to compile. The listener interface probably declares its callback as `onClick(status)`, so the override matches nothing and the abstract method goes unimplemented. The spinner probably has a `setItemCount` setter with no matching getter, so Kotlin cannot treat it as a property.

I'll call `setItemCount(2)` directly and rename the override to `onClick`. I could instead add a getter or rename the interface method back, but that would change shared widgets that other screens may use. The body of the callback stays the same: it clears `statusList`, copies in the new statuses and calls `autoRefresh` on the page. A check should confirm the module builds, the sort spinner still offers its two options, and picking statuses filters and reloads the list.